The enum lookup helper is moving to a receiver-style call on the enum class. The derived properties subtype, type, state and virtualCardProvider in BadgeDataJson still use the old free-function form. They should use the receiver form and keep mapping raw strings exactly as before, with null as the fallback.

Today each of the four properties calls findEnumConstant with the enum's class, the raw string and a null default. As the KDoc says, the result is computed once at construction. The helper is probably being turned into an extension on KClass, so the three-argument call either no longer resolves or reads differently from the rest of the code. I could keep a top-level overload that forwards to the new form. That would leave two ways to call the same thing, so I'd rather update the call sites to the CardSubtype::class.findEnumConstant(raw, null) style and pass the same arguments.

The behaviour should not change. A missing or unrecognised raw value should still give null. Whether matching is case-sensitive still needs a look in the helper, since the call sites leave that to it. Other callers across the project probably need the same update. A test should deserialize a BadgeDataJson with a known subtype such as google_wallet, one with an unknown value and one with the field missing. It should assert google_wallet, null and null, and check type, state and provider the same way.